The project-details screen no longer builds now that the shared common helpers have moved to a receiver-style call form and adapter data is expected as a mutable list. Its loading states, phone dialing, e-mail copying and comment list all need updating to match the other detail screens. The screen should behave exactly as before: loading, content, retry, dialing and copying unchanged.

Today `initData` calls `showLoadingCallback(mLoadService)`, and `onReload` calls `showLoadingBeforeSuccessCallback(mLoadService)`. The click handler passes `tvContactPhone.text` to `openPhone(...)` and `tvContactEmail.text` to `clipboard(...)`. The success branch assigns `projectInfo.commentList` straight to `mActivityCommentAdapter.datas`. The helpers are probably now extensions on their first argument, and the adapter's `datas` probably wants a `MutableList`, which a read-only comment list no longer satisfies. So every one of these calls breaks. I could keep wrapper overloads in the common package, but that leaves two styles. The other detail screens already use the receiver form, so I'll do the same here: `mLoadService.showLoadingCallback()`, `tvContactPhone.text.openPhone()`, and so on.

For the comments, `toMutableList()` hands the adapter its own copy. An empty list still works, but I should check that `commentList` can never be null. `text` is a `CharSequence`, so I need to confirm the extension accepts that type and not only `String`. Any other callers of the old call forms across the project need the same treatment.

A test should pin down:
- the loading-then-content sequence on first open and on retry;
- that tapping the phone number dials that exact text;
- that tapping the e-mail copies it;
- that the comment list renders every entry.